Several composable button and label bodies across the app get their localized text through a helper in the report UI package, ReportUiHelpers.getStringRes. This applies to the reserve item lambda, the split-payment section, the printer outlined buttons and the content buttons. Reserve, payment, printer and content screens therefore depend on report code just to read a string resource. We want these screens to look up their labels through the standard Compose string resource lookup, with the same resource IDs, styles, colours and test tags. This removes the odd coupling to the report module.

Today ItemLambda resolves each label by calling ReportUiHelpers.getStringRes with a resource ID and the current composer. The IDs are 2131953154 for the headline and 2131952750 for the two full-width button texts. It then passes the result to TextKt.Text with a headlineLarge style and a theme colour. The only reason this file imports app.ui.report is that helper. The same pattern appears in PaymentSectionContent, OutlinedButtonContent and ButtonContent, so the cross-package dependency runs through the whole UI layer. The helper probably just wraps Compose's stringResource. I still need to look at its body to confirm it adds no formatting or fallback, because swapping it out would otherwise change the text shown.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly at each site. The trailing 0 is the changed-flags argument that compiled composable calls take, so it does not change the lookup. I considered keeping a local helper of my own and rejected it. Calling the framework function is the clearest option, and it is what the helper seems to reduce to. Everything else at each call site stays as it is: the padding modifier with 16 on the first side, fillMaxWidth(1.0f), the text styles, the colours and the Text mask 65528. Edge cases are the conditional IDs in OutlinedButtonContent, where type 4 or type 5 picks a different string. Each ternary has to move into the new call unchanged.

Once no caller in these packages uses the report import, I remove it from each file. Other files probably use the helper as well, and I need to check whether ReportUiHelpers.getStringRes can go or must stay for report screens. A test should render each button variant and check the visible text for every resource ID. That includes the testTag lookups selectPaymentMethodLabel and addSplitPaymentLabel, which should still find the same labels.